In NutritionListActivity, the list backing the nutrition adapter is named `buyses`. The name is unclear and suggests purchases, not nutrition entries. It should get a name that plainly describes what it holds, so the activity reads correctly. Behavior must not change.

The activity keeps a `List<FeBackBean>` field called `buyses`. onCreate fills it with 100 `FeBackBean("")` entries inside a loop that calls `add(i, ...)`, and then hands it to the `CommonAdapter` that renders `R.layout.list_nutrition`. The name doesn't fit the data. It reads like a plural of "buys" in a screen that lists nutrition products, so a reader is left wondering whether it belongs to some purchase feature. I'll rename it to `items`, a neutral name that matches the adapter's role and avoids tying it to one domain.

This is a pure rename of a private field. Only its declaration, the filling loop and the adapter constructor argument refer to it, and all three change together. The existing comment stays accurate: `add(i, ...)` appends because `i` always equals the current size. Since the field is private, nothing outside the class can depend on the name, so nothing else needs to change. No new test is needed. It's enough that the activity compiles and still shows 100 empty rows.